HttpRequest, and several classes around it, lean on helper types with unclear one- and two-letter names for their lazily computed values, their property references and their no-argument callbacks. Anyone reading HttpRequest cannot tell what its id delegate is or how it behaves without digging through those helpers. I want these classes expressed in the standard Kotlin runtime types instead, so the code reads plainly and is easier to maintain. Request ids must behave exactly as they do today.

Today HttpRequest keeps its id in a field of type `m.e`, filled by `d.e.a.x.g.a.s1(new IdSupplier())`. IdSupplier extends `k_2` and implements `m.v.b.a`, and it derives the id from the url and the current time. The static `delegates` array holds an `i_2` built from `s` and `v.a(HttpRequest.class)`, naming the `_id` property, with an extra `Objects.requireNonNull(v.a)` check. `getId` reads `delegates[0]` into a local it never uses, then returns the delegate's value as an int. The behaviour is fine. The problem is that none of these names says what it is.

From the way they are used, these helpers correspond to Kotlin's Lazy, lazy factory, Lambda, Function0, KProperty, property reference and Reflection. So I am replacing them with `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I keep the same `_id` name and getter signature string. Adding local aliases or wrappers would only move the confusion somewhere else. VpnScreenMonitor, AppConfig and a group of small Lambda subclasses follow the same pattern, so they get the same treatment, which keeps the codebase consistent. The `j_2.f` argument check in the constructor is outside this scope and stays as it is.

The risky part is thread-safety. `LazyKt.lazy` without a mode is synchronized. I still need to check that `s1` gave the same guarantee, so that concurrent `getId` calls cannot compute two ids. With `Reflection` in place, the `requireNonNull` on `v.a` has no remaining purpose, and neither does the unused local in `getId`, so both go. A test should confirm that `getId` returns the same value across repeated and concurrent calls, and that `delegates[0]` still reports the property name `_id`.